The moon-phase check in the bed-sleep handler casts the configured phase value to a raw list twice. That needs a java.util.List import only for those casts and makes a short condition hard to read. The condition should read cleanly and behave exactly as it does now.

The handler reads the level's moon phase and sets OTHER_PROBLEM when InsomniacConfig.moon_phase contains that phase and is not empty. Each access wraps moon_phase.get() in a (List<?>) cast. The List import exists only for those casts. If the config value is already declared with a typed list, probably a ConfigValue of List<? extends Integer> or similar, the casts do nothing, and calling contains and isEmpty directly on get() compiles the same way.

I'm dropping both casts and the import rather than pulling the value into a local. That keeps the logic exactly as it is, including the redundant isEmpty test, since contains already fails on an empty list. I still need to check the declared type of moon_phase. If it is a raw or Object-typed value, removing the casts won't compile, and the declaration has to change too. A test should pin down that sleep is refused only on the configured phases and allowed when the list is empty.